Two problems in MML handling need fixing together. First, a command that mixes named and positional parameters, such as "Name=a,7,Mode=MANUAL", loses the positional value that sits before a comma, which shifts the later parameters. A quoted positional value like "ne 1" also reaches the message object with its quotes still on. Second, the lookup of deployed files by suffix finds nothing when the install folder's path contains a space. Both break real commands and real installs. Parameters should keep their positions, quoted values should arrive plain, and files should be found wherever the product is installed.

The MML split probably goes wrong at the comma. A bare token between two named parameters appears to be dropped or merged into a neighbour, so the index-based accessors on CmdDataInfo return the wrong name and value from that point on. A quoted positional token is probably copied as raw text with its quotes. The fix belongs in the parser, so the index bookkeeping stays right for mixed input and quotes are removed only when a value is wrapped in them. A quoted value containing a space should stay whole. I want the test to check both the value at index 1 and the name at index 2, because the name check is what catches the shift. It should also run a quoted value through convertMmlToEMessage and read it back from the NeInfo.

The file lookup is a separate fault. URLs from SystemInfoService escape a space as %20. If the code builds a File from the URL's path string, the directory does not exist and nothing matches. Turning the URL into a URI first and building the File from that decodes the path correctly. Both EMBMmlConst and EMBConst have their own getFilesInPpusAndSsf, and both probably carry the same pattern, so I should fix them together. Other helpers that turn URLs into files still need a look.

The test creates a temporary directory whose name contains a space, puts one file in it with a distinctive suffix, and injects a SystemLocalService proxy. That proxy hands back a SystemInfoService proxy returning the file's URL. Both lookup methods must then return that exact file. The test has to restore the original SystemLocalService binding and delete the file and the directory in a finally block, so that other tests in the class still see the normal services.